Choosing the action that opens a song's tutor or video page does nothing visible when the desktop browser cannot be opened. The failure only ends up on standard error, or on some platforms it escapes as an uncaught exception. When the browser cannot be opened, the user should get an error message that includes the page address, so they can open it by hand.

Right now `actionPerformed` reads the tutor page URL from the tempo map and returns if it is null. It then unescapes the '=' characters inside the `browse` call. Only `IOException` is caught, and it just prints a stack trace. On a system where `Desktop` browsing isn't available, `browse` or `getDesktop` can probably throw `UnsupportedOperationException`, which nothing here catches. In both cases the user sees no result. I'll move the unescape ahead of the try block so the readable address is ready for the message. I'll also catch `IOException` and `UnsupportedOperationException` together.

In the catch I'll show a `JOptionPane` error dialog parented on `MainFrame.getInstance()`. It will hold a short explanation line and then the address as its own line, so the user can read it easily. Checking `Desktop.isDesktopSupported()` first would only cover one of the two failures, so a single catch is simpler. A malformed address still makes `URI.create` throw `IllegalArgumentException`, which stays uncaught; that probably deserves a look later. A test should check that the dialog shows the unescaped URL and that a null URL does nothing.